The ads initialization path reads its feature flags through a singleton named BankInfoJson, with a lookup method called `a`. That name says nothing about ads configuration and misleads readers. The flags should be read through a clearly named ads configuration holder and a readable getter, with no change in behavior.

In AdvertisingManagerImpl, the decision about where to initialize the SDK checks two values. One is `u7_2.a.s()` or `u7_2.b.s()`, and the other is `BankInfoJson.instance.flags.a(V6_2.J9)`. If both are true, the InitializationTask runs on `Mc_2.a` or `Mc_2.b`. Otherwise it runs on the calling thread. The flag holder's class name has nothing to do with ads. Its accessor `a` gives no hint that it is a keyed flag lookup. I am moving this to `ads.AdsConfig` with `flags.get(...)`. The import and both call sites in this file need updating. I am deliberately not touching the unclear `u7_2`, `Mc_2` and `V6_2` names here, to keep the change focused.

This is a rename only, so the branch logic, the `(Boolean)` casts and the executor choice must stay exactly as they are. Every other reference to the old class and to `flags.a` across the project needs the same change, or the build breaks. A test should confirm that when the J9 flag is true, initialization still runs on the background executor chosen by the `u7_2` checks. It should also confirm that when the flag is false, initialization falls through to the calling thread.